The auto-optimize progress bar on the product optimize card sometimes shows the wrong fill, for example staying short when the finished count exceeds the bar's previous maximum. Separately, the product list is never refreshed when an optimization run completes. The progress bar should always reflect finished/total, and the list should refresh once optimizing turns into finished.

In the bind code, the progress view gets setProgress(optimizeInfo.getFinished()) before setMax(optimizeInfo.getTotal()). A ProgressBar clamps progress to the current max, so if finished is larger than the old max (say the default or the previous card's total), the value is cut off and stays wrong even after the larger max is set. Calling setMax first, then setProgress, avoids that. The "finished/total" text next to it is built from the raw values and is unaffected.

The update handler checks whether to refresh after optimization completes. It currently tests isFinished and isOptimizing on the same incoming cardInfo status. One status can hardly be both, so the branch probably never fires. The intent, like the refresh check just above it, is a transition: the stored mCardInfo was optimizing and the new cardInfo is finished. So the isOptimizing check should read mCardInfo.getOptimize().getStatus(). The null check on mCardInfo already guards that. I should confirm mCardInfo is assigned only after this comparison. A test should pin down that progress equals finished when finished exceeds the prior max, and that refreshList fires exactly once on the optimizing-to-finished transition.